MainHomeFragment cannot be injected through the dagger-android fragment injector. Its module declares the subcomponent and builder types, but Dagger never treats them as a subcomponent with a builder, and no injector factory is registered for the fragment. As a result the home tab never receives its presenter and other dependencies. The fragment should be injectable like the other main-screen fragments.

MainHomeFragmentModule is already annotated with @Module and lists MainHomeFragmentSubcomponent as a subcomponent. That interface carries @Subcomponent with MainHomeModule and extends AndroidInjector<MainHomeFragment>. Its nested Builder, though, is a plain abstract class. Dagger does not see it as the subcomponent's builder, and nothing contributes a factory into the map keyed by MainHomeFragment.class. So the DispatchingAndroidInjector in MainActivity, which is also having its @Inject restored, probably finds no factory when the fragment calls inject.

I am marking Builder with @Subcomponent.Builder and adding an abstract @Binds @IntoMap @ClassKey(MainHomeFragment.class) method that binds the builder as AndroidInjector.Factory<?>. This is the hand-written pattern the sibling year gallery and year action modules use. I am not switching to @ContributesAndroidInjector, so everything stays consistent. This module still needs to be included by the parent component. A test should check that injecting MainHomeFragment through the activity's injector sets its presenter.